The flashcard deck job tests drive the screens through shortcuts rather than the way a user does. Picking the Endocrine deck in the filter list calls the list's item click directly on a freshly made view, not on a row that is on screen. The Study Now tap on the Renal meds row can fire while the deck list is still settling from its scroll. These tests should pick and tap the way a person would, so that they catch real problems with scrolling, pressed state and layout instead of passing around them.

At present the filter step finds the Endocrine index by asking the adapter for throwaway views. It then calls performItemClick with another throwaway view from getView. That view is never attached, so nothing about the live ListView is tested: not whether the row can be scrolled to, not whether its label takes a tap, not whether the checkbox state updates. I want the test to scroll the list to that index with setSelection and let it idle. Then it should get the real child at endocrine minus firstVisiblePosition and tap its label through Screens.tap. I keep the row lookup as a lambda because the list may rebind or recycle children after the tap. ListView delivers the click only after showing the pressed state, so I wait on the condition rather than asserting at once. The condition is that the row's listViewCheckBox tag is no longer "check", which is also the proof that the pick registered.

In the Study Now step, Screens.row probably scrolls the outer decks RecyclerView to bring the course row into view. That scroll is requested, not yet laid out. Tapping studyNowBtn right away can measure the button at a stale position. My fix is to keep the deck row, wait until decks() no longer reports isLayoutRequested, and only then tap. The deck settings test has the same shape with settingBtn, so it gets the same wait.

The binding test that used performClick on flashcardItemMaster also needs the view in a window before Screens.tap can deliver a touch. The tests should pin down that real taps on attached rows change state.